Two screen test classes each define their own private way to ask whether a chip or tab is selected, and the two disagree. One checks only the node that shows the text. The other walks up to the nearest selectable ancestor. The shared test UI helper should answer this question once, the same way everywhere, so tests agree on what "selected" means.

Today MainScreenTest has a private Ui.selected that starts at node(text) and climbs parents until it finds one carrying SemanticsProperties.Selected. PlayerScreensTest has its own version that finds the first node whose Text exactly equals the chip label and reads Selected on that node alone. That second version fails whenever the selectable state sits on a parent, as it usually does with a chip or tab wrapping its label. I'll move the ancestor-walking version into Ui, next to has and click, and delete both private copies. In Ui I'll find the node with nodes().first on an exact match against texts(), rather than MainScreenTest's node() helper. That keeps the exact-equality semantics both callers used.

If no node shows the text, first throws. That is a loud failure, which suits a test. If no ancestor has Selected, the climb ends at null and the result is false, not a crash. One point still needs a look: any test in PlayerScreensTest that relied on reading only the leaf node should still pass when a parent's state is read instead. A test should pin down that a chip whose label is a child reports its parent's selection.